When the purchase-recording call fails on the network after a successful payment, the course screens resend the same payment id again and again, with no limit or delay, and re-show the progress dialog each time. It should stop and report the failure the same way as a purchase the server did not record. Separately, pressing back while in fullscreen should only leave fullscreen, not close the screen.

In SliderCourseActivity, onFailure for the PaymentResponse call simply calls submitPurchase(paymentId) again. Each attempt shows the progress dialog, so a lasting network problem becomes an endless loop of identical requests, and the user waits on a spinner forever. The same shape exists in the other course and store activities, where it goes through submitPurchase, callPurchaseApi or updatePurchase. Rather than adding a retry counter or backoff, I'd treat the failure like the existing "server did not record it" path. That means hiding the progress dialog with hideProgress() and calling insertLead("Purchase Table not Updated"), so the failure is still captured for follow-up. It also keeps one failure path instead of two. The sibling activities get the same treatment with their own dismiss helpers.

In onBackPressed, finish() runs after every branch, including the fullscreen one. So exiting fullscreen also closes the activity. An early return after exitFullscreen() fixes that. A test should check two things. A failed purchase call triggers a single insertLead and no resubmission. And back in fullscreen leaves the activity running.